The Release API offers no way to rename a release. Callers can only describe rename scope through the existing RenameScope enum. A release rename should be exposed as a command object that clients obtain from a Release and execute themselves, the same way release modifications are handled.

The Release interface already defines RenameScope with All, Local and DatabaseIds, but nothing hands a caller an operation that carries out a rename. Release modification already works by the caller obtaining a command and executing it, and the client services build getReleaseModifyCmd locally around the proxy. I want rename to follow the same shape. So the interface gets a method that takes the session context and the new name and returns a ReleaseRenameCmd for the caller to execute. This keeps execution, and any later use of the scope, inside the command rather than in a direct setter on Release.

Adding an abstract method forces every implementer to follow. ReleaseAdapter and ReleaseImpl will throw UnsupportedOperationException for now. ReleaseClientServices builds a ReleaseRenameCmdImpl from the context, the proxy, the new name, the server-side executor and the session locator. A test should check that the client-services path returns a command carrying the given name, and that the adapter and the implementation throw UnsupportedOperationException.